Deleting a family photo removes it from the list as soon as the user confirms, even if the server request fails. The photo should disappear only after the server confirms the deletion, so the screen does not show a photo as gone when it still exists.

Right now, when the user confirms in the "确认删除吗？" dialog, onSureExit reads the photo id, calls syncDeletePhoto, and then at once removes userPhotos at position and calls mAdapter.notifyDataSetChanged. The list is updated optimistically, before the request to RemoveUserFamilyPhoto returns. If that request fails, the photo vanishes locally but stays on the server. I want to drop the immediate removal and do it inside onSyncSuccess, where the "删除成功" toast already shows.

By the time the success callback fires, the list may have changed, so the captured position could point at a different photo. I'll find the entry by id instead. That means marking photoId final so the callback can use it, looping over userPhotos, and removing the first match whose getId equals photoId. If nothing matches, for example because the list was reloaded, nothing happens. A test should check that a failed request leaves the list untouched, and that a successful one removes exactly the matching photo even if the list order has shifted.